The notification list handler, and many other classes, do their null checks, uninitialized-property failures and list equality through a helper class with an unclear name, `yq.j_2`, and one-letter methods (`a`, `e`, `f`, `l`). A reader cannot tell what each call does without opening the helper. These calls should use the standard Kotlin runtime helpers for these jobs, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same checks, the same failure messages, the same equality rule, and the same list and footer handling.

Today `NotificationListUpdateHandler` handles a `Success` by comparing the stored `notifications` with the incoming `notificationList`. The page counts as unchanged only when the stored list is non-empty and equal to the new one, and the equality goes through `j_2.a`. Before each use of `notificationsAdapter`, it calls `j_2.l("notificationsAdapter")` when the adapter is null, followed by `throw null`. After each `getString` call it runs `j_2.e(string, "getString(...)")`. The other classes follow the same pattern, and some also use `j_2.f` to check receiver parameters such as `"<this>"` and `"$this$item"`.

The problem is readability, not behaviour. The one-letter names on `j_2` hide four distinct jobs. `a` is a null-tolerant equality check. `e` asserts that an expression value is non-null. `f` asserts that a parameter is non-null. `l` signals that a lateinit-style property was accessed before it was set. Anyone reviewing the `unchanged` logic has to trust that `j_2.a` means equals. I want each call site to name its job.

I map each call one-for-one onto the Kotlin runtime's `Intrinsics`. `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. There are other options, such as `Objects.equals` for the comparison or a hand-written null check that throws. Those would risk a different exception type or message, and the code would drift from what Kotlin callers expect. A direct mapping keeps the argument strings unchanged, including the truncated ones with the ellipsis character, so any existing failure text stays identical. I still need to confirm that each `j_2` method really matches its intrinsic. The names and argument shapes strongly suggest they do, but I will check `j_2` itself before relying on that.

Some details need care. `areEqual` has to treat two nulls as equal and a single null as unequal, as `j_2.a` probably does. The `!notifications.isEmpty() &&` guard stays in front of it, so an empty stored list still counts as changed and pages are never appended twice. `throw null` after the uninitialized-property call stays in place. It is unreachable because the call always throws, but the compiler needs it for flow analysis. In `getReactionCount`, `areEqual` compares a reaction type with a label, and it should keep the first match. Nothing about footers changes: the end-of-list `FooterData(string, 2, 0)` is still appended when there is no next page, and again on `GenericFailure`.

This is a sweep, not a one-file edit. In every file the `yq.j_2` import has to be swapped while `yq.l_2` stays where it is still used as a base class. These include `TitleItemContent`, `SearchQueryParser`, `NewsfeedEventMapper`, `RecognitionPointsSelectionViewHolder` and others. Once every call site is converted, I should look at whether `j_2` has any remaining users. If it has none, removing it could be a follow-up, but I am not assuming that here.

Tests should pin down the handler's behaviour so the swap is provably neutral:
- An equal, non-empty page takes the unchanged path, resubmits `items` and calls `notifyDataSetChanged`.
- An empty stored list is treated as changed.
- A last page sets `hasMorePages` to false and adds the footer at the end.
- A `GenericFailure` appends the footer without resubmitting.
- A missing adapter raises an uninitialized-property failure that names `notificationsAdapter`.

For `NewsfeedEventMapper.getReactionCount`, a test with two entries sharing a label, counts 3 and 5, should still return 3.